When the audio model takes up an updated audio-app manifest, the feature's data store never learns about it. No record is kept of which manifest version each feature is now using. The store should save that version per feature so the app knows which manifest is in effect.

FeatureDataStore now only flips per-feature boolean preferences, such as clearing a settings badge keyed by featureId and type. Nothing lets the audio model's clean-up step write anything when a new AudioAppManifest is in use. The other code currently reads the manifest through owner.currentSession. I want a suspend entry point that takes the manifest and stores its version under a string key scoped to the feature, "settings_manifest_version_" plus featureId. It should go through the same dataStore.store.edit path the badge method uses. A string key fits because the version is stored as text. Scoping by featureId keeps features from overwriting each other.

Each call overwrites the previous value, so applying the same manifest twice is harmless. The caller in the audio model's clean-up step still has to be wired up, and I need to check that it passes a non-null manifest. A test should apply two manifests in turn and read the key back, expecting the latest version. It should also check that a second feature's key stays untouched.